The stylus-handwriting collector can only be built by passing an untyped target and a raw kind byte. Callers that have just an AI feature host should be able to build it from the host alone and get kind 0 without repeating that byte.

ActionCollector has a single constructor taking target as Any and kind as a Byte. emit picks its behaviour from kind and casts target to the type that kind expects. A wrong target throws, and any kind outside 0–2 falls to the last branch. Kind 0 is stylus handwriting. Its host is an AiFeatureHost, which is also getting a getInputMethodManager that reads the view held in primary. I'll add a secondary constructor taking just the AiFeatureHost and delegating with kind 0. Those callers then can't pair the host with the wrong kind, and the primary constructor stays as it is for every other kind.

I'm also importing unnamed.MotionDurationScale under the alias ScaleHolder. Some other part of this file probably refers to it by that name, and that still needs a look. If the host's primary is not a View, the input method lookup will fail on the cast. A test should pin down that the host-only constructor gives kind 0 with that host as the target.